CustomEmoteExtData, like several other protobuf-lite message classes in the project, reaches into MapFieldLite through terse members: the static c for the shared empty map, the field b for the mutability flag, and the method c() for the copy. It also builds its default map entries with the MapEntryLite constructor. These calls do not match the public protobuf-lite API and are hard to read or maintain. The message classes should use the library's documented accessors and factories, so they compile against the standard runtime and read like ordinary protobuf code, with behaviour unchanged.

Right now the constructor of CustomEmoteExtData gives both tierList_ and typeList_ the shared immutable empty map, and it reads that map from MapFieldLite.c. The two internalGetMutable helpers check the field b and, when the map is not mutable, swap in the result of c(). The nested holders TierListDefaultHolder and TypeListDefaultHolder call new MapEntryLite<> directly, with INT32 keys, default key 0, and MESSAGE values. Going by how each name is used, c is the empty map, b is the mutable flag and c() returns a mutable copy. These names are unclear and tie the class to internals rather than the runtime's public surface.

I will swap each use for its public counterpart. The empty map becomes emptyMapField(), the flag becomes isMutable(), the copy becomes mutableCopy(), and the constructor call becomes the factory MapEntryLite.newDefaultInstance with the same four arguments. The semantics should match one for one, so the copy-on-first-write pattern stays intact: an immutable map, including the shared empty one, is copied before any mutation and is never written in place. Keeping the existing structure, and not restructuring the helpers, keeps the change mechanical and easy to check.

The same pattern appears in GoalStashData, GetAdResourceV2Rsp, GetChannelAuthRoleDisplayInfoRsp, GetEffectRsp, StreamerEffectValueInfo and probably more classes, so they all need the same treatment together. GetChannelAuthRoleDisplayInfoRsp also uses e() on a ProtobufList and g()/D() on a builder, which map to isModifiable(), mergeFrom() and buildPartial(). I still need to grep for any other .b, .c or c() uses on these types. A test should cover three things: a fresh instance's map is empty, the default instance stays unmodified after a builder puts tier and type entries, and round-trip serialisation of both maps keeps their keys and values.